In the major detail screen, several names no longer describe what they hold or do, which makes the code hard to follow. The method that follows or unfollows a major is named as if it built layout parameters. The view being given margins is called a "head" view although it is the content container, and its params are labelled "linear" although they are RelativeLayout params. The chart's grid paint has an opaque name. The names should say what the code actually does, with no change to behaviour, so future maintenance is less error-prone.

At present, the setup code fetches the view with id RlMajorContent into a variable called majorheadview. It casts that view's layout params to RelativeLayout.LayoutParams and stores them in linearParams, sets a 10dp margin on left, top and right, and writes the params back. The follow button's click handler calls createContentParams(!v.isSelected()). That method has nothing to do with layout params: it logs the "follow_major" event and calls AppUtils.changeMajorStatus with an inFocus flag. In the chart setup, the paint handed to setGrid for the horizontal grid is called mPaintX. The "m" prefix suggests a field and the "X" an axis, but it is a local used only for grid lines.

The real trouble is createContentParams. Anyone reading the click handler would expect it to build layout parameters, not send a follow or unfollow request. The name probably comes from the nearby layout-params code. I want to rename it to changeMajorFocus, after the AppUtils.changeMajorStatus call it wraps. I also want to rename its parameter from inFocus to focus, because it is the requested state, not the current one. While I'm in the file, I'll rename majorheadview to majorContentView so it matches the id, linearParams to contentParams, and mPaintX to gridPaint.

Renaming is the right fix because nothing here is broken; only the names mislead. Changing the callback is out of scope. As its comment notes, it sets the button text, selected state and is_focus from isSuccess alone, not from the requested flag. I'll leave that logic alone and only update the comment so it refers to focus instead of inFocus.

createContentParams is private, so the only caller should be the click handler, but I'll search the file to be sure no other call remains. The anonymous ChangeMajorStat callback does not read the flag, so after the rename only its comment inside it must use focus. The parameter stays final, as it is now. No layout XML or resource ids change, and the margin values and grid paint settings stay the same. There is no new behaviour to test. A compile check, plus a quick manual run of the follow button and the chart grid, is enough to confirm nothing shifted.